Every list adapter in the SDK repeats the same code: context and data fields, getCount, getItem and getItemId. The wallet adapter is one of them. That copy-pasted code should live in one place, so the adapters only describe how a row looks and don't drift apart.

Right now XXYMyWalletAdapter extends BaseAdapter. It stores its own private context and List<XXYMyWalletBean> data, returns data.size() for the count, data.get(position) for the item, and the position for the id. The tab, float, head, small-account, game list and switch-account adapters carry the same block, word for word. I'm moving it into a generic abstract base, XXYListAdapter<T>, which holds protected context and data fields and implements those three methods. The wallet adapter then extends XXYListAdapter<XXYMyWalletBean> and its constructor only calls super(context, data).

The fields become protected rather than private. That way getView, which stays in the subclass, can keep using context and data unchanged. getItem still returns Object, as BaseAdapter declares it, so any casts in getView stay valid. The now-unused BaseAdapter import goes. Behaviour should be identical, so a test only needs to pin that getCount equals the list size and that getItem and getItemId map to the position.